The click listener still casts the results of map lookups to String: the member registration state map and the offline transaction service type and mode maps. The same kind of cast shows up across several other listeners and handlers. These casts add nothing, because the maps already hold String values. They clutter already long conditions and make readers wonder whether the value types are uncertain. I want these redundant casts gone so the code reads plainly, with every value assigned, every null check and every parse kept exactly as it is today.

In the member registration branch, the code looks up `memberRegistration.State.get(stateName)` up to three times, each time wrapped in a `(String)` cast. The first lookup is the null check, the second the empty-string check, and the third goes to `Integer.parseInt`. In the offline transaction branch, `serviceTypeId` and `modeId` come from `serviceTypeMap.get` and `modeMap.get`, again cast to String. The existing comment already notes that these can be null when the selected text has no entry. Because the fields receiving the values are Strings, and `parseInt` accepts the result directly, the maps are probably declared with String values, which makes each cast redundant. I still need to confirm those declarations before dropping the casts, since the code only compiles without them if the maps really are declared with String values.

I'm removing only the casts. I'm not pulling the triple lookup into a local variable, and I'm not changing the null or empty handling. The goal is a narrow readability cleanup that cannot alter behaviour. A lookup for an absent key still yields null, and parsing still happens only when the value is non-null and non-empty. The cast on `BankTypeItem` from `arraylist.get(...)` in the else branch stays for now. Whether that one is redundant depends on how `arraylist` is declared, and that still needs a look.

The same cleanup is going into the other listeners and handlers that do map or list lookups with casts, so the style ends up consistent. For tests, it's enough to check that a known state name still produces its parsed id, and that a missing or empty entry leaves `stateId` untouched. It's also worth checking that an unmapped service type or mode still gives a null id.